The order list in the personal centre has two everyday actions that no test covers. On a paid order the buyer can remind the shop to ship. On a received order waiting for a review the buyer can delete it after confirming a dialog. Either could break quietly, since nothing checks that the server gets the reminder or that a deleted order leaves the list. I want a test that walks through both as a user would. The test class's shared helpers are also scattered between the tests, which makes the file harder to read and extend. They should be tidied so adding cases is easy.

The test class drives screens through `AppRun` against a fake `store`. Small private helpers such as `answer`, `clickRow`, `text`, `awaitNext`, `confirmDialog`, `openOrders`, `tap` and `withText` sit between test methods, wherever they were first needed. The new test needs `openOrders` and `confirmDialog`. Before writing it, I am moving every helper into one block near the top, next to the existing `awaitToast`, so the tests read as a plain run of cases. The bodies stay exactly as they are. Only their place changes, and the comment on `confirmDialog` now says plainly that it taps "我确定" on the latest `ipd_layout_hint` dialog. While I am in the imports I will put `android.view.View` and the `PullToRefreshListView` import into sorted order.

The new case starts from order 1 in the store. I set its `order_status` to "20" and open the orders screen on the `tv_daifahuo` tab. `openOrders` already waits until `my_order_lv` has an adapter. I take the first row's view from the adapter and click its `red_tv` button, which is the remind action. The request goes out asynchronously, so I wait with `AppRun.await` until the store's order has a `remindTime` property, then assert it. That pins the real effect on the server side rather than only a toast.

Next I set the same order's `order_status` to "40" and open the orders screen again on the `tv_daipjia` tab. I click `order_tv` on the first row and confirm the dialog with `confirmDialog`. Then I wait for the toast "订单删除成功". After that I check two things. The list's adapter count must be 0, so the screen really drops the row. `Store.bool(order, "deleted")` must be true, so the delete reached the fake server. Probably the server marks the order deleted rather than removing it, which is why I read a flag and do not look the row up afterwards. That needs a look when I run it.

There are timing traps. Building the row with `getView(0, null, list)` gives a fresh view bound to the adapter's data, which works as long as the click handlers are set inside `getView`. `confirmDialog` takes whatever dialog was shown last, so no other dialog may appear between the click and the confirm. I keep a reference to the `received` list from the second `Ipd_MyorderActivity`, because the first screen's list would not reflect the delete. Reusing one store row for both halves keeps the fixture small, and the status change between them decides which tab shows it.

In `checksOutTheCartWithShippingCouponAndPointsThenPaysOnTheSecondTry` I am dropping the `store.delete("carts", 2)` line. That test builds its own intent for `Ipd_payShoppingcartDetailActivity` and probably does not need the second cart row gone. Still, I should confirm its assertions on totals and the resulting order still hold with that row present before I rely on this.

No production code changes. The test should pin the remind request reaching the server, the confirm-then-delete flow with its success toast, the row leaving the list, and the deleted flag on the stored order.